The Commodity entity keeps its data in misnamed fields: the commodity id sits in createTime, the price in color, the servers in videos, and so on. Code and tests that read it are misleading. Accessors should be named for what they hold, and the shop browse test should check ids.

The browse test in ShopBrowseTest sorts with rb_new_first, then checks that the first two list items carry 1001 and 1002 through getCreateTime. That getter does not return a creation time. It returns the commodity id, as the entity's javadoc admits, and the detail intent later carries 1002 as the "id" extra. Anyone reading the assertion would think it checks timestamps. The real meaning is buried in a comment that maps each field to something else. I am renaming the fields at the source in Commodity, including its parcel read order: createTime becomes id, color becomes price, and videos/images become areas/roles. Patching comments at each call site would leave the trap in place.

Every caller then moves together. That includes CommodityListFragment's detail intent, ShoppingAddressActivity, SpecialDetailActivity and FlashSaleTest. In this test only the getter changes. The expected values 1001L and 1002L and the item-click check on the "id" extra stay exactly as they are, so the test still pins the sort order and confirms the right id reaches the detail screen.